The accessor that returns the IS-IS router configuration (a RouterIsis) is named getInterfaceManager, so code that reads or writes IS-IS settings looks as if it is touching interface management. Callers should get this object through an accessor named after what it returns, making IS-IS code easier to read and harder to misuse.

Today loadSettings and saveSettings in RedistributePage get their RouterIsis from Firewall.getInstance().getInterfaceManager(). They then read or write the enabled flag and the IsisGlobalSettings from getGeneral(). The code works, but the name says nothing about IS-IS. The same call appears in panels, CLI state machines and redistribution dialogs. They reach it through Firewall, MainFrameController.currentDevice(), GlobalManager and AsdmMainWindow.getFirePowerDevice(). A reader has to know from the declared type that the result is the IS-IS router.

I want to rename the accessor outright rather than add a second, well-named one beside the old. Keeping both names would leave the misleading one in use. With a clean rename, the compiler flags every caller I miss, including files I have not opened yet. Behaviour must not change: each caller should get the same object as before. One caller, InterfaceCommand, calls getPolicyRoot().addInterface on the result. That call still needs a look to confirm it really means the IS-IS object and not a true interface manager. Tests should check that the project compiles with no remaining callers of the old name. They should also check that loading and saving the redistribution page still round-trips the enabled and shutdown states.